Several banner and AppLovin files import classes under different alias names. For example, `TaskScheduler` is imported as `TaskExecutor`, even though a real `TaskExecutor` exists in the same package. Readers can't tell which type a signature means. Signatures should name the actual types, with behaviour unchanged.

In `BannerTasks`, `com.lanbezo.applovinmax.RevenueResolverUseCase` is imported as `FAdsRevenueResolverUseCase` and `TaskScheduler` is imported as `TaskExecutor`. The parameters `taskExecutor` and `fAdsRevenueResolverUseCase` are typed with those aliases. The `TaskExecutor` alias is the dangerous one. `PrecacheBannerPresenter` imports the real `com.lanbezo.applovinmax.TaskExecutor` and uses it for a parameter of the same name. So the same word means two different types depending on the file. I could rename the classes to match the aliases, but that would collide with the existing `TaskExecutor` and ripple into every caller. Dropping the aliases and writing the real names costs almost nothing. I'll do the same in `PrecacheBannerPresenter`, `ExpiredAdReporter` (`FAdsConfigUtils`, `FAdsEventLevel`, `WaterfallTimings`, `EventParamsBuilder`, `AppLogger`) and `BannerPrecacheController`.

I'm keeping parameter names such as `taskExecutor` so named-argument call sites probably stay untouched. Only type references change, so runtime behaviour doesn't change. I still need to check the rest of each file's body for leftover alias references, like `FAdsEventType` in `ExpiredAdReporter`, which would break compilation. A clean build is the main check. Existing banner tests should pass with callers still passing `TaskScheduler` instances.